The column indices that the plan builder computes and passes into the slug assignment are named `aColumMap` and `cColumnMap`. The first is misspelled, and both carry a "Map" suffix, although they are plain integer column positions on the plate, not maps. Anyone reading the dispense loops or the slug-assignment method has to stop and work out what these values are. I want them to read clearly as the A-channel and C-channel column numbers, in both dispense directions and in the helper's signature. Plating plans must come out exactly as they do now.

In both dispense branches of `PlanBuilder`, left to right and right to left, each pass computes two ints: the column for the A slug and the column for the C slug. Left to right, each is `startCol` plus `shiftValue*shiftCount` plus an offset from `leftToRightOffsets`. Right to left, each is `endCol` minus `shiftCount*shiftValue` plus an offset from `rightToLeftOffsets`. Both are passed into `assignToSlug`, which uses them only to fetch `wellA` and `wellC` through `plate.getWell(row, ...)`. The names `aColumMap` and `cColumnMap` hide this. One is misspelled, and "Map" suggests a lookup structure when the value is just an index. That clashes with the nearby `rightToLeftOffsets` maps and with the comment about the 96 map.

I am renaming the locals to `aColumn` and `cColumn` in both loops and renaming the matching parameters of `assignToSlug` the same way, so the call site and the helper read alike. I am keeping them as two separate ints. I could wrap the pair in a small value object or pass the offset entry straight through, but the offset entries already carry `aCol` and `cCol`. The value the helper needs is the absolute column after the start or end column and the shift are applied. A rename fixes the readability problem without changing the method's shape.

The arithmetic stays exactly as it is, including the different forms in the two branches. The right-to-left branch indexes offsets with `dispense%shiftMod` for the columns but `dispense%2` for `isFocusWell`, and it writes `shiftCount*shiftValue` rather than `shiftValue*shiftCount`. I am not touching any of that here. If those expressions need to line up, that deserves a separate look with its own tests, so this rename can stay purely mechanical. `assignToSlug` is private, so nothing outside this class calls it by these names. Still, I should search the project for any other use of the old spellings in comments or documentation and update them as well.

No behaviour should change, so the existing plan-building tests are the main check and should pass untouched. It is still worth a test that pins the column pairs per dispense. The comment in the right-to-left branch gives a concrete case: with a 384 plate and `endCol` 3, the pairs are A=1,C=3 and then A=0,C=2. A test on the A and C wells of the generated slugs, along with the focus flag taken from the A well, would catch any slip in argument order during the rename.